The ActionAdapter lambda calls a null-check helper, `Intrinsics.l`, under a short name that does not exist in the Kotlin runtime, so the file does not compile or link against the real library. The call should use the standard null-check so the class builds with the rest of the project.

Today invoke switches on `i`. In each of its three branches it null-checks `intKeyMap` through `Intrinsics.l` and then hands the map to `loadSections`, `loadIngredients` or `loadCustomIngredients` on `DiaryRecipeIngredientDao`. The name `l` is unclear, and the file probably has no import that resolves `Intrinsics` to the Kotlin runtime class. The fix is to point at `kotlin.jvm.internal.Intrinsics` and call its real method, `checkNotNullExpressionValue`, keeping the empty message argument as it is. I could write a local helper with the short name instead, but several other files are moving to the same runtime class. Matching them keeps one convention across the project.

Behavior should not change. The check still throws on a null map before any load call runs, and each branch still returns right after its load. Other files need the same import and their own replacements, probably including the ones still using `NullChecks` helpers. A test should pin down that each of the three cases routes to the correct load method, and that a null map fails before any loader is called.